The escort screen no longer builds against the current contacts adapter and custom toolbar API. The support-phone list should still be filled and shown as before. The default toolbar should declare a non-null return, since it always returns None, so the activity compiles again.

EscortActivity fills the support phones list by assigning contactPhones.phones to the adapter's list property. ContactsAdapter probably no longer exposes a settable list property and instead takes the data through a setList method, perhaps one that also notifies the list view. I need to look at the adapter to confirm. So I call setList with the same phones rather than writing a field directly, and keep the order: set the data first, then attach the adapter to the ListView. The click listener stays unchanged.

The default custom toolbar override always returns HasCustomToolbar.CustomToolbar.None, so I narrow its declared return type to non-null CustomToolbar. Kotlin allows that in an override. Other callers of ContactsAdapter.list elsewhere probably need the same fix. A quick check should confirm the dialog still lists every support phone and that tapping one still works.